The view binding classes for list item layouts look up their child views through a project-local CompareUtils helper. Its package and method name vary from file to file, and its argument order is unusual. These bindings should use the standard AndroidX view binding child lookup instead, so they match library conventions and stop depending on a scattered helper.

Right now ItemRecognitionResultGoodWarningBinding imports utils.CompareUtils and calls findChildViewById(id, rootView) for the divider and the warning TextView. Each result is null-checked, and a null breaks out of the missingId block. The sibling bindings reference CompareUtils from utils, util and o6, and one of them calls the method findView. That inconsistency is the real problem. The AndroidX ViewBindings.findChildViewById already does this lookup, taking the root first and then the id, so I am switching to it rather than tidying up the helper. The null checks, the casts and the missingId flow stay exactly as they are.

The swapped argument order matters. I need to pass rootView first and id second on every call site. Some siblings also import ViewBinding from a non-AndroidX package, and those imports need correcting too. Once no binding uses CompareUtils, it probably can be deleted, but I should check for other callers first. A test should check that bind returns the views when every id is present, and that it still throws when one is missing.